The account-item mapping helpers no longer line up with the Rally list component. They build title rows, status rows and attribute rows from types the list API does not offer, and the leading icon still goes through an old themed-icon lookup. Account rows should again show a negative badge beside the title, a negative status line and a single attribute line, using the current list item model. A badge should only appear when there is a negative badge. This matters because account lists cannot render these details until the mapping matches the component.

Right now `getLeadingIcon` picks an `IconRes.Resource` or `IconRes.Themed` and indexes `resIds` by `LocalIconSet.current` with an unchecked `as Int`. The other helpers return `RallyListItem.TitleRow.Text`, `StatusRow` and `AttributeRow.Texts`, and they wrap the attribute with `ImmutableLists.of`. None of these match the list model. `getTitleRow` already builds a `RallyListItem.Title.Text` but declares the old return type. It also passes the badge as the second positional argument, and in `Title.Text` that slot is `status`.

The component is gaining `Title.Text(text, status, badge)`, a `RallyListItem.Badge(badgeType, label)` and a `RallyListItem.TextRow(text, status)`, and rows can now carry a `text` line. I want the helpers to target those types directly and not keep a parallel set of row types. `getTitleRow` returns `Title.Text` and passes the badge by name, `badge = ...`, so it can't land in `status`. `getStatusRow` returns a `TextRow` with `Status.NEGATIVE`. `getAttributeRow` returns `Subtitle.Lines` built with `persistentListOf`, so I need the kotlinx immutable import. For the icon I switch to the `LeadingIcon` sealed type, which is probably defined on the view-data side. The `RallyIcon` case resolves through `rallyIcon.get(LocalRallyIcons.current)` in place of the cast map lookup. I still need to check that those names exist and resolve to a drawable Int.

The null cases are what tests should pin down. With no negative badge the title's `badge` is null and its `status` stays null. A null `negativeStatus` gives no status row, and a present one gives a `TextRow` marked NEGATIVE. A null attribute gives null, and otherwise `Subtitle.Lines` holds exactly one entry equal to the attribute.